Two problems come from the preferences helper. A getter called with a null default, or with a value type that has no preferences key, crashes instead of returning the default. `clear(context)` wipes the stored preferences but leaves the in-memory cache intact, so the getters keep returning old values afterwards. A getter should always fall back to its default when it can't read a value, and after `clear` every getter should return its default.

Both getters in `DataStoreHelper` choose a preferences key from the runtime type of `defaultVal`. The `when` ends with `else -> null`, and the result is cast straight to the non-null `Preferences.Key<T>`. When the default is null, or its type has no key (anything outside Int, Double, Long, Set and the other cases), that cast throws. The comment above it even says these types "fail this cast". The top-level `getKey` helper in the other file has the same cast, even though its return type is already nullable.

Catching the exception would hide the failure and cost more than needed. Instead I cast to the nullable `Preferences.Key<T>?` and follow it with an elvis `return@withContext defaultVal`. That matches how both getters already handle an empty data flow and a missing key, which fall back to the default. In `getKey` the cast simply becomes nullable, so it returns null for these types. Its callers probably need a look to make sure they handle a null key and don't force it. I'll update the comments in both places.

For `clear`, the doc comment currently says cache entries survive and are still returned. I'll clear `getCache()` inside a `synchronized` block on the cache before editing the store, and rewrite the comment to say the getters then return their defaults. A test should check three things: a getter with a null default returns null without throwing, a getter with an unsupported type returns its default, and a value that is set, cleared and then read comes back as the default.